Many screens hide their loading progress by sending the bare number 123125 to their handler. Nobody can tell from the code what that number means, and a typo would silently leave the spinner showing. The hide-progress message should be referred to by a readable name in every screen.

In GasBindList, both the success and failure callbacks of the bind-list request call handler.sendEmptyMessage(123125) to dismiss the progress dialog. The same literal shows up in the news, bus line, search, water bind list and public car screens. The base activity's handler probably switches on that value, so the meaning lives only in one place, and every caller has to copy the magic number exactly.

I'll use a named constant, HIDEPROGRESS in the Common utility class, and replace the literal everywhere it is sent. I'm only naming the value, not adding a helper method on MyBaseActivity, because fragments send the same message and a constant works for both. Its value must stay 123125 so the existing handler still matches. Whether that handler should compare against the constant too still needs a look. Files that don't already import Common need the import. Behaviour doesn't change, so the check is that the progress dialog still disappears after the request succeeds or fails.